The PK room test waits a full real-time second before re-entering the room, just to get past RoomJoinHelper ignoring a repeat tap on the same room. This slows the suite and clutters the test. It should re-enter the room without sleeping and still pass.

Today j26PkFromTheRoomScoresTheGiftsSent creates a room as "pk-host", opens a PK through BackendStandIn.openPk, leaves the room, then calls Thread.sleep(1000) before tapping "PK room" on the home tab again. The comment says RoomJoinHelper drops the same room tapped again within a second. Only the sleep forces the method to declare InterruptedException.

Under Robolectric, that one-second check probably reads a clock Robolectric controls, or leaving the room probably clears the remembered tap. Either way, wall time should not matter, and I still need to confirm which applies in RoomJoinHelper. If so, the sleep only adds real delay, so I drop it and the throws clause with it. I leave RoomJoinHelper alone, because the repeat-tap guard is real app behaviour. If the test then fails at the second tap, the fix belongs in the test's clock handling, not in a sleep. The test must still show that re-entry reaches the PK bar and that a gift adds to the team's score.